Session socket events are not delivered the way they should be. The socket's final close is ignored, and a failure is reported the same way as the server closing with a reason. Each socket event should reach the session distinctly: open, binary message, the server's closing reason, the final close, and failure. Listeners can then tell a clean disconnect from an error, and no message is handled after a disconnect.

Today `openSocket` calls `socket.connect(SocketCallbacks())`. `WebSocketConnection.connect` wraps a `Listener` in an anonymous `WebSocketApi.Callback` that leaves `onClosed` empty and sends both `onClosing` and `onFailure` to `listener.onClosed(reason)`. `EventRelay` already has the per-event handling I want, including stopping `messageChannel` before `sessionListener.onDisconnected()`. But its overrides are named `onBytes`, `onDisconnected`, `onStatus` and a `String`-taking `onMessage`, and its `onClosed()` does the opening work by calling `notifyConnected()`. Those do not match the callback's `onOpen`, `onMessage(ByteArray)`, `onClosing(String)`, `onClosed()` and `onFailure(String)`, so the relay cannot serve as the callback.

I am renaming the relay's overrides to those callback names rather than fixing up the anonymous adapter, because the relay is where the ordering rule and the error path already live. The adapter and `connect` then go away, and `openSocket` installs `EventRelay(this)` through `setListener`. `SocketSession` needs to expose `sessionListener`, `handleBytes` (routed to `handleIncoming`) and `handleText` (routed to `disconnect`) for the relay to call. I should still check whether `SocketCallbacks` has any other users. Tests should pin down these behaviours: open notifies connected, bytes reach `handleIncoming`, a closing reason reaches `disconnect`, and a failure is reported as an error. They should also check that on the final close the channel stops before the listener hears of the disconnect.